WCCededPremiumHistory, like the other line-specific ceded premium history entities, sits as a standalone bean. It cannot be handled through the shared reinsurance ceded premium history supertype. Code that works on the common history type should accept workers' comp history records, the same as other lines.

Right now WCCededPremiumHistory extends BeanBase directly and implements KeyableBean. So it shares no type with the common ceded premium history, RICededPremiumHistory. Anything typed against that supertype cannot take a workers' comp history row without special-casing. The class is generated from entity metadata. The real fix is that the entity should be declared a subtype of RICededPremiumHistory, and its generated class should then extend entity.RICededPremiumHistory. The TYPE reference, the WCCEDEDPREMIUM_PROP link and the no-arg constructor stay as they are.

This is not a one-off. The BA, CP, GL, IM, PA and BOP history classes get the same reparenting. The reinsurance agreement and treaty classes move under Treaty, RIAgreement or Facultative, and LegalVenue moves under Company. All of these should be regenerated together so the hierarchy is consistent.

I still need to check that RICededPremiumHistory itself implements KeyableBean and extends BeanBase. I also need to check that no field on it clashes with the WC-specific properties, and that its constructor chain works with the existing super() call. A test should confirm that a WCCededPremiumHistory instance is assignable to RICededPremiumHistory. It should also confirm that the WCCededPremium link still resolves.